The LicenseCounter class carries public methods that nothing in the project calls: the validator getter, the listener removal method, and the three running-total getters. They widen the public surface and make the class harder to follow. It should expose only what callers actually use.

Right now LicenseCounter offers getLicenseValidator, removeLicenseListener, getTotal, getTotalAccepted and getTotalRejected alongside the methods that are actually used, such as addLicenseListener and the getter that returns current. As far as I can tell these five have no callers, so they are dead weight: anyone reading the class has to wonder who relies on them. Four of them must be kept coherent with the class's synchronization (the listener list lock, the synchronized getters) for no benefit. I am removing them outright rather than deprecating them, because nothing external should depend on this class.

Before deleting, I search the whole project for each name, including reflection or string-based lookups, and adjust any other file that still refers to them. The constructor, addLicenseListener and the current getter stay as they are. The licenseValidator, total, totalAccepted and totalRejected fields are probably still used inside the class, so I leave them and only check whether any has become unused. No behaviour changes, so the main test is a clean build. Existing tests that register a listener and read the current count should still pass unchanged.